Click tracking on the home small ad banners uses SensorsAnalyticsUitl.Helper setter names that no longer match the consolidated builder vocabulary used across the app. The call sites should follow the unified naming so the banner clicks still report page "home", the module, the button and the "source" value after the helper is unified.

In HomeSmallAdBannerAdapter, both click handlers build a click event with setPage("home"), setModule, setButton and addParam("source", …). The first sends the item's activity code as the source. The second sends the activity id and then hides iconSmall. Other call sites across the project reach the same helper through several different spellings, such as newEvent, setClickEvent, click, setArea, setAction, putParam, putExtra, report and even one-letter methods. The helper is being settled on a single set of names, so these calls have to move to it or they will stop compiling.

I keep the change to renaming only: clickEvent stays, setPage becomes pageName, setModule becomes moduleName, setButton becomes buttonName, addParam becomes put, and track(context) stays. The property values, the two different source fields and the badge-hiding logic all stay as they are. I won't add any new tracking here. The other adapters and managers are being moved to the same vocabulary too. A check should confirm that each banner click still emits page home, the module name, the button name and the right source value.